When playCallRing is called repeatedly before the ring sound finishes loading, each call creates a fresh SoundPool and drops the previous one without releasing it. Stale load callbacks can also act on the shared state. Repeated early calls should not leak pools, and the latest call's play value should win.

Right now playCallRing builds a new SoundPool on STREAM_RING whenever isLoad is false or callPool is null. It assigns that pool to callPool and registers a load listener that sets isLoad and calls setCallRingPlaying with the captured play value. If a second call comes in before loading finishes, the earlier pool is overwritten without release, which leaks it. Its listener can still fire later, set isLoad, and apply the older play value. That could start the ring after the caller has asked to stop it.

Before creating the replacement I'll release the existing callPool when it is non-null. I'll also guard the listener so it only acts when the soundPool it receives is the current callPool. A stale callback then does nothing, and the latest call's play value decides the outcome. I prefer this to adding a separate pending-state flag, because the pool identity already tells me which callback is current. I still need to check whether setCallRingPlaying or the code after the listener assumes the old pool survives. Calls made after loading completes stay unchanged. The class comment should state that the latest pre-load call wins. A test should call playCallRing(true) and then playCallRing(false) before loading finishes, and check that the first pool is released and no ring plays.